The bet history filter test picks the single-date option by hand: it finds the view, checks that it is enabled, clicks it and waits for the UI to settle. Other steps in the same test already do this with one shared helper call. The single-date step should be written the same way, so the test is shorter and consistent.

In BetHistoryFilterTest, after opening the my-bets filter menu, the test looks up the "single date" entry in mainContainer with AppSteps.find and asserts that it is enabled. It then calls performClick and AppSteps.settle. The very next step, which opens the order filter, uses AppSteps.click(filter, ...) instead. So the same action is written two ways. I want a single AppSteps.click call on mainContainer with the order_filter_single_date string. The test's behaviour should stay the same, with only the duplicated boilerplate gone.

Before relying on it, I need to check what AppSteps.click does. I expect it to find the view by text, click it and settle. If it does not also check isEnabled, the explicit assertion goes away. A disabled entry would then probably only surface later, when the calendar month lookup fails, which is an acceptable but less direct failure. Nothing else in the test changes. It should still pin down that choosing a single date titles the calendar with its month and year.